On the CPF entry screen, if a user checks a card-type toggle and then unchecks it, the screen still remembers that card. Advance then goes through with no card selected. Unchecking the only selected button should clear the choice, so Advance is refused again.

Right now `cartaoSeleted` holds the label of the last checked toggle button. The toggle listener only writes to it on the checked path. On the unchecked path it just resets the background color to `cian_claro`. So once a label is stored, it survives the user unchecking that button. The guard on Advance, which refuses while the string is empty, never fires again even though nothing is selected.

The fix is to clear the variable in the unchecked branch. I only clear it when the deselected button's text equals the stored label. In a single-selection group, checking another button probably fires an uncheck for the old one, and that callback order shouldn't wipe out the new selection. I compare by text because that is what the variable stores.

A test should cover two cases. Check then uncheck one button, and Advance is refused. Switch from one button to another, and the new label stays.